The error-view interface and its inflater have drifted apart. The error manager and the base view call timeout, network and server error methods under names the inflater does not match. Error screens should show reliably through the shared interface, whichever caller reaches them.

Today ErrorManager routes timeouts, both the timeout error type and status 408, to showTimeoutError. It sends network failures to showNetworkError and server failures to showServerError, passing lastCallFunctionName and isOneTimeCardPayment each time. BaseView calls showConnectivityError and showError on errorInflater and sets a clickListener. Meanwhile ErrorViewInflater already has showTimeoutView and showGeneralErrorView. The interface and its callers need to use those view method names. I'll import IErrorView from ca.belnera.view where it's used and mark showTimeoutView as an override in the inflater. Timeouts will then call showTimeoutView with no arguments, since the inflater's version takes none. Connectivity goes to showConnectivityView and server errors to showGeneralErrorView. BaseView switches its listener to onActionButtonClickListener.

I'd rather rename the callers to match the inflater than add wrappers under the old names, because wrappers keep two vocabularies alive. ErrorManager also gets a setLastCallFunction setter so callers can record the function name it passes to the connectivity and general views. Timeout no longer receives that name, so I should check whether any timeout retry relied on it. Tests should confirm that a TimeoutError and a 408 both reach showTimeoutView, a NetworkError reaches showConnectivityView, and a server error reaches showGeneralErrorView with the name that was set.